In a pending benefit request's detail, a distribuidora can retake the front or back ID photo. If she opens the photo chooser and backs out without picking anything, the other side's image can get replaced. A cancelled pick should leave both photos exactly as they were.

Today onActivityResult in CartPreviewFragment never checks resultCode. When data is null it assumes the camera wrote a file, and it builds a Uri from outputCameraUri plus the requestCode and ".jpeg". A cancelled chooser also returns RESULT_CANCELED with null data, so it falls into that camera branch. It then probably picks up whatever file is there, such as the picture just taken for the front, and shows it on the back. The doc comment already assumes that null data means the camera wrote a file, which is only true on success.

The simplest fix is to return early unless resultCode equals Activity.RESULT_OK. Cancel, or any other result, then changes nothing. I considered checking whether the file exists instead, but a stale file from an earlier capture would still pass that check. I'll add the Activity import and a sentence to the doc comment. The test should take a front photo with the camera, assert img_front gets a Uri, then cancel the back's chooser and assert img_back's Uri stays null.